The renewal card adapter and its view holder and click listener refer to the row's binding by the unclear name BadgesBinding2, not by the class name that data binding derives from ui_recycler_item_vehicle_renewal. This hides which layout the binding belongs to and makes the code hard to follow. The binding should go by a name that matches its layout.

RenewalAdapter.createItemViewHolder inflates R.layout.ui_recycler_item_vehicle_renewal through DataBindingUtil.inflate. It types the result as BadgesBinding2 and hands it to RenewalViewHolder together with onRenewClick. The name BadgesBinding2 says nothing about the layout. Data binding normally names the class after the layout file, so the expected name here is UiRecyclerItemVehicleRenewalBinding. I want the type to follow that convention so each use points back to its layout. Other bindings in the project are moving to layout-derived names in the same way, such as FragmentAmiPayBinding and CustomDichotomousQuestionBinding.

The rename has to be made everywhere at once or the project will not compile. In this file that means the import and the type argument to inflate. RenewalViewHolder and RenewalClickListener both hold a binding field of this type, and BadgeRowBinding extends the class, so all of them change too. The layout resource and the onRenewClick wiring stay as they are. Other references to BadgesBinding2 probably still need a search. Testing needs little beyond a build, plus a check that renewal rows still inflate and that clicking renew still calls onRenewClick.